On the My Albums screen, a row in delete mode asks for confirmation in a dialog. If the user presses Back or taps outside the dialog instead of choosing an answer, the row's top part stays hidden. It should come back just as it does when the user answers No.

When a row enters delete mode, topLayout is hidden and a confirmation dialog opens. The button handlers restore the row themselves and then call dialog.dismiss(). One of them, for example, slides deleteLayout away with slideToExtremeRight and clears deleteMode. Nothing handles a dialog that is cancelled, so Back or an outside tap leaves topLayout invisible. The row looks broken until the list is rebuilt.

I'll attach an OnCancelListener that makes topLayout visible again and plays slideToLeft, which is what the No path does for the row. I use the cancel listener and not setOnDismissListener. Dismiss also fires after the button handlers call dismiss(), so it would slide the row back even after Yes. Cancel fires for Back, an outside touch or a call to cancel(), not for dismiss(). This needs the DialogInterface import. Whether the cancel path should also reset deleteMode and deleteLayout the way the buttons do still needs a look. A test should cancel the dialog and check that topLayout is visible. It should also check that confirming Yes does not trigger the restore.